The view helper methods have inconsistent, hard-to-read names: recycleBitmap, resolveIcon, resolveAttribute, resolveDrawable. Give them one clear, consistent set of names so bitmap recycling and theme lookups read the same in the VU meter, the volume knob and the other views.

VuMeterBitmapView frees its backing bitmap in two places. One is when the size changes, before it creates a new ARGB_8888 bitmap. The other is in dispose, where it also clears bitmapStale. Both call ViewUtils.recycleBitmap after disposing the renderer. The utility class is being rewritten with clearer names. Bitmap recycling becomes recycle(Bitmap), which ignores null and skips a bitmap that is already recycled. Theme lookups become getThemeResourceId, getThemedDrawable and getThemeColor. Since the old name goes away, every caller has to switch to the new one in the same step. Here that is just the two call sites, and their order stays as it is: renderer dispose, then recycle.

Other files need the same update: VolumeKnobView's recycleBitmaps, the icon toast presenter and the settings pager adapter. Some unrelated names in those callers are being cleared up at the same time. I keep the null and already-recycled guard inside recycle. Then a dispose on a view that never built its bitmap, or a second dispose, is still a no-op and does not throw. A test should cover dispose before any bitmap exists, dispose twice, and a resize that recycles the old bitmap and then creates a new one.